The sale user's bank list only checks which bank names appear, not their order or how often. With 全部银行 now in the bank data, the list should show 全部银行 alone at the top, then every other bank exactly once, in keyword order.

The test in SaleBankListTest gathers the bank_tv text of each row into a TreeSet and compares it with "[工商银行, 建设银行]". The set sorts the names and merges repeats, so a list that repeats a bank or shows banks in the wrong order still passes. The login data now carries 全部银行, and the login test expects it moved to the end of a company's list with keyword "#". Sorting the sale list by keyword alone would therefore probably leave 全部银行 last, while the list should put it first.

I am switching the collection to an ArrayList, which keeps row order and keeps repeats. The expected value becomes "[全部银行, 工商银行, 建设银行]", with a short comment giving the rule. That catches a misplaced 全部银行, a bank listed twice, and a wrong order. The rest of the test stays as it is: tapping 建设银行 and the "确定切换到<建设银行>吗？" prompt. The list-building code in the app still needs a look, to lift 全部银行 to the front and show each other bank once.